The discovery reply handling in DevicesActivity uses misleading names. The split reply is called `mac` even though only one of its parts is a MAC address. The loop variable and the new device are both called `mDevice`, which looks like a member field. Give these local names that describe what they hold, so the parsing is easier to read. Behavior must stay exactly the same.

The UDP listener splits each incoming message on spaces into an array named `mac`. Then it checks that the array has at least three entries and that the first is "IxdeVik_WC". It uses `mac[1]` both as the key for `db.deviceSsid` and as a Device argument, and passes `mac[2]` on as well. Calling the whole array `mac` makes `mac[0]` and `mac[2]` read like parts of an address, which they are not. I'll rename it to `fields`, which is the same name the Device reader now gives its `ap` split. The de-duplication loop and the new instance both use `mDevice`. That m-prefix usually marks a member field, so I'll rename both to `device`. The loop variable is scoped to the for statement, so reusing the name later in the `if` block doesn't clash.

This is a pure rename. The length check, the prefix comparison, the de-duplication by IP, and the choice of `name` versus `ip` all stay the same, as do the constructor arguments. There is no logic to test beyond confirming it compiles. The existing discovery behavior should be unchanged: one card per IP, and the stored name is preferred when there is one.